The dialog and activity classes still cast the result of every findViewById call to its view type, for example (Spinner) or (Button). Since findViewById is generic, these casts are redundant, clutter the code and raise lint warnings. Please remove them across the project without changing behavior.

In DialogSearchTeacher the fields spnLesson, spnCity, btnDoSearchTeacher and btnDoResetSearch are each assigned through an explicit cast on findViewById. The same pattern appears in ActivityCalculatePerimeter, DialogUpdater, DialogEditValue, DialogComment, DialogRegister, DialogTeacher and DialogBuy. With the generic signature, the return type is inferred from the field or local it is assigned to, so the casts add nothing. Dropping them is a purely syntactic cleanup. The targets are typed fields, a typed local such as Button btnRegister, or array elements of btn, so inference still works. In the ActivityCalculatePerimeter adapter the assignment to TextView label inside getView works the same way.

I leave other casts alone, such as (View.OnClickListener) this, and keep the scope to findViewById. Behavior does not change, because a mismatched type still fails with the same ClassCastException at the assignment. A test is hardly needed. A clean compile plus opening each dialog once should confirm that nothing regressed.